In the charge record screen, the field that holds the chart's day-tap handler is named as if it handled page changes. That is misleading to anyone reading or wiring up the page widget's listeners. The field name should say what the listener actually does.

The activity keeps several listener fields for its page widget. One is declared as a DayClickListener and built from ChargeRecordChartTapListener, yet it is called pageChangeListener. The same screen also has pageTurnListener, pageFlipListener and pageDragListener, so a reader can easily take this one for another page-turning callback. It is only handed to pageWidget.setClickListener, which makes clear it handles taps on days in the chart. I will rename it to dayClickListener so the name matches its declared type and the setter it feeds. That is a better fit than any page-based name.

The rename touches the declaration and the one use in the setup code that wires the widget. Behavior does not change. The field has package visibility, so I still need to search the rest of the package for outside references. Compiling is enough to confirm it. No new test is needed.